The fragment observer that drives the account, follow, my-creations, notification-list and user-profile screens is hard to read and maintain. Its null checks, equality checks, colour lookups and navigation calls go through helpers with unclear short names such as `ga.h_2.f`, `ga.h_2.e`, `ga.h_2.a`, `f0.a_2.e.a` and `ga.g_2.f(...).n(...)`. You have to guess what each one does. I want these to read as the standard Kotlin runtime, AndroidX and Navigation calls they stand for. The same cleanup is happening in the neighbouring adapters and listeners. Nothing a user sees or does on any of these screens should change.

Today `FragmentObserver` switches on its type. It casts `this.fragment` and the observed value, guards `this$0` with `ga.h_2.f`, and guards each binding view or `Paint` with `ga.h_2.e` plus a label string. For the tier-1 and tier-2 "(FREE TRIAL)" suffix it compares `isInFreeTrial()` against `Boolean.TRUE` through `ga.h_2.a`. It resolves plan-name colours with `f0.a_2.e.a(requireActivity(), R.color...)`. The notification and profile branches navigate with `ga.g_2.f(fragment).n(args)`. The logic is clear enough, but none of these helper names tells a reader what it does. That also makes the comments around them harder to trust.

From how each helper is called, I read them as follows. `h_2.f` takes a parameter and a name, so it is the parameter null check. `h_2.e` takes an expression and a label, so it is the expression null check. `h_2.a` is a null-tolerant equality. The `f0` call takes a context and a colour resource and returns an int for `setTextColor`, so it is `ContextCompat.getColor`. The `g_2.f(fragment).n(...)` pair finds the fragment's nav controller and navigates. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ContextCompat.getColor` and `NavHostFragment.findNavController(...).navigate(...)`, and add those three imports.

I considered rewriting the branches more idiomatically instead. For example, I could drop the `this$0` guards or use `Boolean.TRUE.equals(...)`. I am keeping a one-to-one swap instead. The neighbouring click listener and adapters are getting exactly the same treatment (`Intrinsics`, `ContextCompat`, `StringsKt.trim`, Glide's `RequestBuilder`), and a mechanical rename is easy to review for unchanged behaviour. Restructuring can come later, once the names are readable.

The edge cases I have to keep intact are mostly about nulls and failures. `areEqual` must stay null-tolerant, so a null `isInFreeTrial()` still shows the bare plan name rather than throwing. The null-user and null-count early-outs are untouched, and so are the `freePromptsLeft != null ? ... : 0` fallbacks. Both navigation calls stay inside their existing `try/catch`, so a detached fragment or a missing destination is still swallowed. The two branches also differ in when they clear state, and that difference must survive. The notification branch clears the share-post details after the try block whether or not navigation worked. The profile branch clears them only after `navigate` returns. `ContextCompat.getColor` probably resolves colours the same way, but I should confirm that the `R.color.colorPrimary` and `R.color.proplancolor` values look the same on the devices we care about.

Elsewhere, any remaining `ga.h_2`, `ga.g_2` or `f0.a_2` usages in other files still need a look, so the codebase does not end up half converted. The build must have AndroidX core, Navigation fragment and the Kotlin stdlib on the classpath for these imports. That is probably already true, since the sibling files rely on them too.

Tests should show that behaviour is unchanged. The plan name, prompts-per-day text and text colour should match for tiers 0, 1 and 2. The billing label and date should be hidden for tier 0 and shown for tiers 1 and 2. The refresh countdown should be hidden only for tier 2. A null user should leave the views alone. For navigation, a test should check that the notification branch passes "SOURCE_SCREEN", "PromptEntity" and "userEntity" into `navigate`, and that it clears details even when navigation throws. It should also check that the profile branch keeps details when navigation throws.